The scheduler's public method that starts or stops the cycle is named start5. The name is misleading, because the method also stops a running cycle. It should be renamed so that callers such as the menu handler and the start action show that it toggles.

In CycleScheduler, start5 checks running and, if the cycle is running, calls stop() and shows runningLabel. So it is really a toggle, yet its name suggests starting, and the "5" means nothing I can see. It has three call sites: tryStart (when the id matches selection and the scheduler is not disabled), StartAction.execute, and case 3 of the menu dispatch in MenuBuilder3. I'll rename it to toggle and update all three.

A plain rename is enough here. Splitting the method into separate start and stop entry points would force every caller to check running itself, and that duplicates the logic the method already holds. Behaviour stays the same, including tryStart's return of numbers[1] != 0. Other callers may exist in files I haven't checked yet, so a project-wide search is needed before compiling. A test should confirm that calling toggle twice starts and then stops the cycle, and that tryStart toggles only for the selected id.